Project markup scanning in CidrProjectMarkup skips files that sit behind symbolic links inside the test project root. Projects that symlink shared sources into the tree lose their markup annotations. The scan should include files reached through directory symlinks, the same as regular files.

CidrProjectMarkup converts the project root VirtualFile to a java.nio Path and walks it with Files.walk. It filters to regular files, sorts them, and reads each one line by line, looking for markup that matches the collected fields. Files.walk does not follow symbolic links by default. A linked directory shows up as one entry, isRegularFile rejects it, and nothing beneath it is visited. So any test data that reaches the project through a symlinked folder is silently ignored. The simplest fix is to pass FileVisitOption.FOLLOW_LINKS to the same walk, which keeps the existing filter, sort and read logic unchanged.

Following links raises the chance of a cycle. In that case Files.walk throws a FileSystemLoopException, wrapped as UncheckedIOException during iteration, which fails loudly rather than looping forever. I think that is acceptable for test fixtures. Sorted paths will now include the paths through the link, so ordering stays deterministic. A test should place a marked-up file under a symlinked directory and check that its markup gets picked up.